The clear-the-board minigame scene calls shared drawing, sound and image helpers under names that no longer fit what those helpers do. Its overlay call, dialog call, number-drawing calls, explanation and coin-counter calls, the looping minigame tune, and the image table used for the corner tile all rely on misleading names. The shared screen, font and sound helpers are being given descriptive names across the project, and this scene has to follow. Otherwise it stops building, or, worse, quietly draws the wrong digit style. Every screen of the scene should look and sound exactly as it does today.

This scene's paint path reaches into shared code at many points. If the first effect image is loaded, it calls `context.overlay.update()`. The intro and explanation states and the result screen call `context.drawSoftKeys(n)`. The countdown is drawn with `BoardScreen.drawLargeNumber(graphics, scene.timeLeft, 57, 10, 12)`. The reward in `drawResult` uses `BoardScreen.drawSmallNumber(..., 9)`. The explanation text comes from `fonts.drawPage(graphics, 3)` and the coin display from `fonts.drawAt(...)`. The corner tile at 2, 123 is `GameView.gameImages[2]`. Those names describe nothing: `update()` under that guard is plainly releasing effect images, and `drawSoftKeys` draws the numbered dialog.

The cause is outside this file. The shared helpers are being renamed project-wide. `BoardScreen` is folding its `menuRenderer` into `fonts` and already calls `playSound`/`loopSound` in place of `playMusicOnce`/`playMusicLoop`. The sibling minigames are moving to `unloadImages`, `drawDialog`, `drawFrame`, `drawExplanation`, `drawCoinCounter`, `loopSound` and `GameView.tileImages2`. I'll move this scene to the same names rather than keep old-name wrappers. Forwarding stubs would leave two vocabularies in the code and hide the overlay and dialog behaviour behind misleading names again. The other minigames take the same direct route, so matching them keeps the scenes readable side by side.

The number helpers need the most care because the names shift rather than simply change. What the timer calls now becomes `drawSmallNumber`, and what the reward calls now becomes `drawNumber`. A careless search-and-replace that only swaps `drawSmallNumber` for `drawNumber` after the timer edit would push the timer onto the reward routine. So I'll change the reward calls in `drawResult` before the timer calls, or reason about each call on its own. All four timer sites, in states 0, 1, 2 and 6, must use the same helper, and the coordinates and trailing arguments must stay as they are.

For sound, both start points keep `playSound("mini3")` first: the select and '5' keys, and the stage-16 branch. The second `"mini3"` call changes from `playMusic` to `loopSound`, matching the `"mini2"` handling in the egg minigame. I'll leave the hit flags and state moves that follow untouched. The tile image index stays 2 in both places that draw it. The explanation page stays 3, and `drawDialog` keeps the same 0, 1 and 2 arguments, including the index-0 versus other split in `drawResult`.

Other files change with this one, and I can't cover them from here. The definitions in the screen, font, overlay and image classes need renaming. I still need to check that `GameView.tileImages2` really holds the same images `gameImages` did at index 2. I also need to check that `drawCoinCounter` takes the same x, y arguments as `drawAt`. Any other caller of the old names will break the build, which at least makes missed sites loud rather than silent.

A test should render each paint state (0, 1, 2, 4 and 6, plus both `drawResult` branches at rewards above and below 100) and compare against the current output. It should check that the timer keeps its digit style and the reward keeps its own. It should also confirm that starting the round still plays and then loops `"mini3"` on both the key path and the stage-16 path. Finally, it should check that the overlay images are released exactly when `effectImages[0]` is non-null.